The ad adapter, and other screens like it, still build lists through an unclear helper call and use a click callback name that no longer matches the shared click listener. Switch to the readable Guava list factory and the listener's current callback name, so these classes compile and read clearly again.

Today AdAdapter imports com.google.a.d.ee and fills its ads field with ee.a(), which is an unclear name for what is plainly an empty mutable list. Its row click handler overrides onSingleClick on the project's ClickListener. The shared listener is moving to onViewClick, probably so every subclass agrees on one callback name. Once it does, an override of onSingleClick either fails to compile or silently stops being called, depending on whether @Override is kept. So I will rename the override to onViewClick, leaving the body alone: the H5 URL still comes before an Android target, and an empty ad still does nothing. The list becomes Lists.newArrayList(), an empty mutable ArrayList, so adds later on behave as before.

The same rename and import swap also run through the other adapters, dialogs, popups and activities that use ClickListener or ee. I still need to check that no subclass keeps onSingleClick or onClick. A test should confirm a tap on an ad still opens its H5 URL first.